The floating-ball test covers the ball appearing once the game's loading ends, its panel listing the folder's other games and the non-VIP user's VIP entry, and a banner opening its game. It never checks that the ball, once shown, fetches the signed-in user's voucher reminder from the platform. A regression there would go unnoticed. The test should confirm that the reminder request is made and fully answered, here with no vouchers, before it goes on to exercise the panel.

Right now the test hides the loading screen through SplashAdManager and then waits until FloatingViewManager reports the floating ball as showing. From there it finds the FloatingView and taps it three times: the first two taps go through the new-player guide and the third opens the panel. Nothing checks the voucher-reminder round trip that the ball probably kicks off when it appears. FloatingManager seems to have no public accessor for it, only a private remindUpdated boolean. I plan to read that field through reflection and to wait on it with GameRun.idleUntil, as the test already does for isFloatingShowing. Adding a getter just for the test would touch production code, and the test should stay within this file. idleUntil takes a lambda, and Field.getBoolean throws a checked IllegalAccessException, so I'll add a small helper that rethrows it as an AssertionError. That keeps the lambda clean and makes a failure point clearly at the reflection.

The wait belongs right after the ball appears and before the taps. That way the reminder has settled before the panel opens, and the later assertions don't race with the request. The test server's reply is probably empty (no vouchers), so the test asserts only that the answer arrived in full, not what it contained. The class comment needs updating to say that the ball gets the user's voucher reminder. If the field is ever renamed, getDeclaredField will fail loudly rather than pass silently.